Two problems in the company address screen. When the activity resumes, the mailing address section can show or hide in a way that does not match the "same as" checkbox. And when the server reply is not JSON at all, such as an error page or an empty body, the screen reports a successful save. It should show the connection failure instead, so users do not believe their address was saved.

onResume sets the active context and refills the address fields from the saved old values. It never re-reads checkSame, so sameBoolean and the visibility of mailingLayout can drift from the checkbox after the activity is restored. I read the checkbox state there, store it in sameBoolean, and hide mailingLayout when it is checked and show it otherwise. In the save task's onPostExecute, the catch block treats any exception as success and calls success(getResult). The comment I am adding reflects the intent: a reply that parses as a JSON object but has no "error" key counts as a save. Anything that is not a JSON object does not.

So inside that catch I try new JSONObject(getResult). If that fails, I call nointernetConnection(), then super.onPostExecute, and return early so success never runs. I keep the existing catch path and do not restructure the parsing, which keeps the change small. Tests should pin down that a non-JSON or empty reply shows the no-connection path, that a JSON object without "error" still calls success, and that the mailing section matches the checkbox after resume.